Tapping a Quran search result should still jump to that verse. The search results now come from the Quran database's own verse objects, and the host screen now takes navigation requests through its shared callback, so the tap handler has to keep up.

Today the item click listener casts the adapter's item to QuranSearch.SearchedAyah and calls onAyahSelected on the static resultListener. The adapter's getView already treats items as ArabicVerse. So this cast would probably fail with a ClassCastException on the first tap. The resultListener is now typed as SettingsCallback, and QuranView implements that interface to handle requests to switch tabs or jump to an ayah. The method I need on it is isSettingAllowed(surah, ayah). Its name is unclear for a jump, but it is the entry point the callback offers, so I call it rather than adding a separate ayah listener.

I keep the null check on resultListener and the delayed message 3 after 500L ms as they are. I only change the item type and the callback method. I still need to confirm that ArabicVerse exposes surah and ayah as fields this class can reach. A test should click position i and check two things: the listener receives that verse's surah and ayah, and the handler message is queued. With no listener set, a click should do nothing.